In the nearby-shops list, the small service badges on a row (card, group buy, reservation, discount, delivery) sometimes show for a shop that doesn't offer that service. It happens after scrolling, when a row is reused for another shop and keeps the badges of the shop that was there before. Each row should show exactly its own shop's badges, however the list has been scrolled.

In the branch of RangeListAdapter.getView that shows the badges and hides the stars, each badge view (tv_ka, tv_tuan, tv_ding, tv_hui, tv_song) is set to VISIBLE when its flag equals "1". It is never set back to GONE. When the ListView passes in a recycled convertView, a badge left visible by the previous shop stays visible. A fresh view from the layout looks fine, and that is probably why it only shows up after scrolling. I'll make each call set the visibility both ways, VISIBLE when the flag is "1" and GONE otherwise. A separate reset-all-to-GONE step before the checks would also work, but it adds lines. The other branch, which probably hides the badges, still needs a look. The getters must still not return null, since equals is called on them. CircleListAdapter has the same code and gets the same fix.

The current test builds each row with getView(p, null, null). That always gives a fresh view and can never catch this bug. The test should scroll the real list down and back, using setSelection and idling the looper, so that views get recycled. After each step it should check every visible child against its bean, taking header views into account. The check must expect no badges for shops whose root type is 3.